The OSD manager's receive handler dispatches on bare command numbers (61000 for the OSD list response, 60001 for device status changes). That makes the switch hard to read and easy to mistype. It should match against the named protocol command identifiers, with behaviour unchanged.

Right now `OSDManager.handleReceive` switches on 61000 and 60001 as raw integers. Only the comments and the log tag tell a reader what they mean. The same 60001 literal appears in several other receivers, among them the device status, PDF source and web source managers. Other raw codes also appear in the scene and video state managers. If a code ever changed, each copy would have to be found by hand. The fix is to have every receiver refer to the constants in `SceneProtocol`. Here that means `CMD_OSD_REQUEST_GET_OSD_LIST` and `CMD_DEVICE_NOTIFY_STATUS_CHANGED`.

Each constant has to be a compile-time `static final int`, or it cannot be used as a case label. It also has to equal the literal it replaces. I still need to check in `SceneProtocol` that both values match, since a mismatch would quietly send responses to the wrong branch. The switch body and its parsing stay the same. Dispatcher event 4 is still sent from the list branch. A test could feed 61000 and 60001 payloads into `handleReceive` and confirm that the same branches run as before.